The list adapter base class that all our list screens and fragments subclass is called ListAdapter2. The "2" means nothing to anyone reading the code today, and it makes the class look like a temporary or secondary copy. Every adapter (offers, store matching, picks, SKU batch, tag answers, brand lists, BPU grids and the rest) should refer to the one base adapter under its plain name, ListAdapter. Behaviour must not change.

Right now BaseOfferListFragment imports ListAdapter2 from basic.listcomponent. Its injectAdapter override returns ListAdapter2<OfferItemData>, and the nested OfferListAdapter extends ListAdapter2<OfferItemData>(dataList, elementClick) and also implements View.OnLongClickListener. The class works fine. Only its name is the problem. Since the base class is being renamed to ListAdapter, every reference must follow in the same change or the build breaks. That covers each import, each injectAdapter return type, each supertype call, and qualified inner-type references such as the ListAdapter<T>.ItemHolder cast in TagAnswerAdapter. I'm not keeping a typealias for ListAdapter2, because that would keep the confusing name alive.

In this file the work is three mechanical substitutions. The constructor arguments, the long-click wiring and the removal logic stay the same. One thing to check: ListFragment's abstract injectAdapter signature has to use the renamed type, or the overrides won't match. I also need to confirm that no other ListAdapter, such as the androidx recycler one, is imported anywhere nearby and would clash. No new test is needed. A clean compile, plus the existing list screens still populating and handling clicks and long clicks, is enough.